The defaults-mask constructor of VideoInfo throws away the caller's values for workRequestId, sdCardUri, finalFilePathForSdCard and uniqueId. When a default bit is not set, these four are forwarded as null instead of the values given, so the main constructor throws unless all four bits are set. Anyone who wants to pass a real work request id or SD-card path through this constructor cannot. These strings should behave like filePath: default to an empty string when the bit is set, and otherwise use the supplied value.

Right now the mask constructor handles the numeric fields, filePath and fileInsideSdCard correctly. Each uses its default when the bit is set and the caller's argument when it is not. The four trailing strings are different. For bits 0x80, 0x200, 0x400 and 0x800 the non-default branch is a literal null, and the parameters workRequestId, sdCardUri, finalFilePathForSdCard and uniqueId are never read. The Javadoc treats this as a rule: those bits must all be set, or the main constructor throws on a null. That is a restriction caused by the bug, not an intended design.

The fix is to make the false branch of each of those four ternaries pass the matching parameter, the same way filePath already works. I could instead keep forcing empty strings, or coalesce null to "", but either one hides the caller's input. The constructor's contract is that the mask selects defaults, so with the bit clear the argument should go through unchanged. A null argument will still fail in the main constructor, just as it already does for filePath without 0x20. I'm keeping that uniform rather than adding special handling. Both the Javadoc and the inline comment need rewording: each string must be non-null when its bit is absent, and no bit combination is required any more.

Callers that always set these bits keep their current behaviour. Any caller that clears a bit currently throws on the null and would now see its own argument, which probably needs a quick look. A test should build a VideoInfo with each of the four bits clear and check that the getters return the supplied strings. It should also check that each string becomes "" when its bit is set, and that a null with the bit clear still throws.